The sending-view helper this input fragment uses has been renamed across the app: the container accessor and the success-message call now have different names. The fragment still calls the old names, so it no longer builds. Bring it in line with the renamed API, keeping its behaviour unchanged.

This fragment uses the shared sending view in two places. In the first, it reads the root RelativeLayout through getContainer() and attaches a global layout listener to it, which works out keyboard height from the visible area. In the second, after a successful post it calls showMessage(R.string.push_success), but only when getRefreshView() is non-null; it then posts a delayed exit on that refresh view. The same renaming runs through other callers. CreateTabAty's overlay and MineHeader's callback move from showMessage to showTip, and PersonInfoAty's loading helper does too. So I probably only need to point this fragment at getContainerView() and showTip.

I don't want a compatibility shim or a local wrapper. The helper's own surface changed, and matching it keeps every caller consistent. Behaviour should stay as it is. The cast to RelativeLayout stays, and it still needs a look that getContainerView() returns that layout type. The null check on the refresh view and the delayed finish are unchanged. A quick check should confirm that the success tip appears before the delayed exit, and that keyboard height still adjusts the input area.